The intro slider controller no longer fits the rest of the app. It still refers to the old slider view class. It also reports slide and shown events through tracking calls (slide, shown-from, shown-to, shown-source) that the tracking service interface does not declare; the service now offers intro-slider show, next, previous and skip events instead. The controller should work against the current slider view and report its events through the tracker's intro-slider events. It should also be able to reach the stored setting that switches the slider off, so the injector can supply it.

Today `IntroSliderController` holds a public `IntroSlider2` field, takes an `IntroSlider2` in its constructor and links to it in the class doc. The slider view class is now `IntroSlider`, a `FrameLayout` that pages the slides from the `intro_slider_slides` array and calls `trackSlideSelected` on its `IntroSliderCallback`. The controller still implements that callback, so the work is switching the import, the field type, the constructor parameter and the `{@link}` to the current class. The rest of the constructor and the callback wiring stay as they are.

The tracking side is the real break. When a slide is tracked, the controller calls `eventSender.trackSlide(page, …)`. `sendSliderShownInfo` calls `trackShownFrom`, `trackShownTo` and `trackShownSource`. None of these is declared on `TrackingServiceManager`, which now offers `trackIntroSliderShow`, `trackIntroSliderNext`, `trackIntroSliderPrevious` and `trackIntroSliderSkip`, each taking an int position and a custom map. I will send the tracked page to `trackIntroSliderShow`, `from` to `trackIntroSliderPrevious`, `to` to `trackIntroSliderNext` and `source` to `trackIntroSliderSkip`. I will keep the same `createTrackingParams()` map for each call. Sending `source` to a skip event is a loose fit, so that mapping still needs a look against what the trackers expect. The order stays the same: tracking happens before `actions.onSlideTracked()`. The stored shown info still carries only the device id.

The controller also needs the stored setting that turns the slider off. The constructor already has seven parameters, and the injector builds the controller. So I will add a public `settings` field of type `IntroSliderSettings` for the injector to set, rather than adding another constructor argument. The field starts as null until it is injected, so any code that reads it must cope with null or run only after injection. The injection component and wherever `IntroSliderSettings` is defined probably need matching changes, and any other callers of the old tracking method names need a look.

A test should use a mocked `TrackingServiceManager`. It should check that a tracked slide calls `trackIntroSliderShow` with the page before `onSlideTracked` fires. It should check that `sendSliderShownInfo(from, to, source)` sends each value to the intended intro-slider method with the same params map. It should also check that the stored shown payload still contains only the device id.